The end-to-end session report test never checks the online-time upload. It covers device, user info, login, play, eCPM and reward-count uploads, so a regression in reporting how long a session was online would go unnoticed. The test should drive a resume/pause cycle and require an online-time upload whose start time is a well-formed date-time.

The test shows a reward video and waits for it to close. It then waits until the server has received each of a fixed list of upload kinds and checks a few of their contents: the FIRST stage on device, the user id on user_info, user_login and user_play, ecpm 150 on user_play, and an rv_show event in reward_count. Online time is not covered. It is probably recorded around the activity lifecycle, so nothing in the test today makes it get sent.

My plan is to call DortatraSdk.onResume() and then onPause() right after the video closes, since that is probably what makes the SDK send an online-time record. Then I add "online_time" to the uploads the existing await already polls, which needs no new wait loop. I also assert that its first body has a "start_time" field shaped like a date, a space, then a time, so a missing or malformed timestamp fails. Inside the quotes, the regex matches only digits and dashes, one space, then digits and colons. That keeps it loose enough to allow any clock value.